The single-string callback interface used for dialogs and adapters across the live-room code has an unclear name, ResultCallback5, that says nothing about what it delivers. Readers have to open it to learn it just hands back one String result. Give it a descriptive name and update every user, including the gift dialog's count picker, so the code reads plainly without changing any behaviour.

In the gift dialog, the two count-picker paths (gift panel and backpack panel) pass an anonymous ResultCallback5 to LiveDialogs.showGiftNumDialog and receive the chosen count in result(String data). The number in the name is unclear and carries no meaning. The only thing callers rely on is a single result(String) method, so I'm renaming the type to StringResultCallback. That says what it does. A generic Callback<T> would widen the change with no benefit, since every caller already takes a String.

This is a rename, so it has to land everywhere at once, or the build breaks. Every file that uses the type needs its import updated and every anonymous class switched over. That includes LiveBoxDialog, LiveGiftWallAdapter (its field and constructor), LiveModeViewParty, and LiveModeViewSpace (runMicOperation and fetchSeatInfo). LiveDialogs method signatures probably need the same switch too. I'll search for any remaining references to be sure none are left. Behaviour shouldn't change at all: the result bodies stay the same. Compiling the project is the real check. A quick manual pass through the gift count picker on both panels will confirm the count still comes through.